StepApplication no longer compiles against the current global utility and stat APIs. Its startup code still calls the old utility names for the JSON stat reporter's singleton, the install-date lookup and today's date formatting. Those names were renamed elsewhere in the shared library. The application needs to build again with the same behaviour. That means the "app_action" event still fires at startup, and the install-version and type-6 activation decisions still compare the install date with today's date.

The application class reports "app_action" through JsonStatReporter.getINSTANCE(). It decides new-user status in two places by comparing ScreenUtil.getInstallDate(this) against DateUtil.DateFormatter.format(System.currentTimeMillis()). The first decision picks install_version: it writes 4 when the dates match, and the surrounding comment says 1 otherwise. The second decides whether to call ActivateHelper.INSTANCE.activate(6), which happens when the dates differ and key_report_event_type_6 is still false. The shared global library has renamed its accessors. The install-date helper now lives in MachineUtil as getDateInstall, DateUtil exposes format directly, and the reporter's singleton accessor is getInstance(). Other modules are switching to the new names as well, such as SpManager.getInstance() and StatReporter.onEventWithParams. I probably only need to repoint the calls, with no logic change.

I will swap the ScreenUtil import for MachineUtil, since this class used ScreenUtil only for the install date. I will keep every condition, key and value as it is. Both sides of the date comparison must come from the same formatter, or equals() will always fail and every user will look old. I still need to confirm that MachineUtil.getDateInstall and DateUtil.format produce the same date string format. A test should fix two things. An install dated today must set install_version to 4 and skip the activate(6) call. An earlier install date must trigger activate(6).